After a formal staff entry is submitted, the form decides for itself whether the save worked, and only by the top-level resultcode. A reply with a failing nested resultcode still closes the form and reloads the lists. Closing should happen only when the portal has really stored the entry, and the rule should be the same on every entry form.

In AddOfficialActivity's handler, the "insertOfficialPersonDetail" branch shows the parsed message as a toast. It then parses the reply into a CodeBean and, if resultcode is "0", posts MessageEvent("Entry"). That event both closes this form and reloads the list. The check ignores a nested resultobject, so a refusal reported there still looks like success. Each entry form also probably carries its own copy of this check. HttpApi already separates the submit path, getNetDataByOkHttp2, from ordinary requests. That makes it the natural single place to decide "stored": resultcode 0 at the top level, and 0 in a resultobject when that object has a resultcode. Post "Entry" there, right after the handler is sent its message.

So here I drop the activity's own post and the now-unused CodeBean import, and keep the toast. The other entry forms that post "Entry" on their own still need checking so nothing posts it twice. Tests should pin two things: a successful entry closes the form and the list reloads, and a portal refusal leaves the form open with the toast. Each test needs a fresh EventBus so screens left over from earlier tests don't react.